Several imports in this file, and in related files across the app, are renamed with "as" aliases that describe something other than what the class is. For example, ListingAdapter is imported as LicensesAdapter, DelegatingHelper as RecentSearchesSource, and EditSearchViewModel as RecentSearchViewModel. Readers end up reasoning about types that do not exist, and the same class carries a different alias in each file. The wanted outcome is that these classes are referred to by their real names wherever these aliases appear. Behavior must not change. The point is to make the code honest and greppable.

In SwitchingFlowCollector, several branches cast their values to aliased names. Branch 23 casts target to LicensesAdapter, which is really ad.detail.presenter2.ListingAdapter. The sections branch casts owner to RecentSearchesSource, which is really app.map.search2.DelegatingHelper, and calls buildSections(2, 3, 0). Branch 8 casts to SearchSelected, which is SaveSearchStateModel. Branch 11 casts to RecentSearchSelected and RecentSearchViewModel, which are SearchAdsState and EditSearchViewModel. The aliases suggest roles that the underlying classes may not have. DelegatingHelper in particular is also aliased as MessageBarStyler, SnackBarBuilder and DependencyPair in other files, so one class carries unrelated names depending on where you look. That is the real problem: the aliases hide the fact that all these call sites share the same type.

I am dropping the misleading "as" clauses and using the plain class names at each use site. I am not inventing better aliases. A new alias would still hide the real type, and the inconsistency across files shows that per-file aliases drift. The casts and calls stay exactly as they are, only spelled with the true names, so the argument values, the error log message and the adapter sorting remain untouched.

I am leaving some aliases alone for now, such as LicensesState, SavedSearchViewModel, RecentLocationRow, NoRecentLocationRow, LocationRowVisible and LocationRowHidden. Expanding the change to every alias would widen the review without need, and I only want to remove the ones that were picked out as misleading. Before dropping an alias, I have to check for a name clash. If a file already imports another class with the same simple name, such as another ListingAdapter or DelegatingHelper, dropping the alias would cause an ambiguity compile error. In that case the file would need a fully qualified reference instead. The same applies to the other files: MainActivity's LoginContract, CountryHelper and UserSyncSource, the locality dialog listener's DelegatingHelper constructor call, and the address search activity's viewModel type. Every use site of a removed alias in those files has to be rewritten, or compilation fails.

Because this is a pure rename, the compiler is the main check. A clean build proves every alias reference was replaced. For behavior, the existing tests around SwitchingFlowCollector should still pass unchanged. A useful one pins down that the sections branch still calls buildSections with 2, 3, 0 and that an ErrorResult still logs "Cannot build Recent Searches sections". Another should confirm that branch 23 still assigns licenseList sorted by SortComparator to the adapter's items.